DiscoveryMainFragment calls members with opaque one-letter names (K, l(), v(), and a and c on the transaction) instead of the standard fragment and transaction API. That makes its lifecycle and fragment handling hard to read and check. It should use the readable API names without changing what the screen does.

Right now onCreate sets a field K to false and fills fragmentManager from l(). An override named v() unregisters from EventBus. In showFragment, a transaction calls a(R.id.container, fragment) and then c(). Nothing in these names says which lifecycle step or which kind of commit is meant. The sibling dialogs, SettingMainFragment and InviteFriendsFragment, are getting the same cleanup, so their readable forms show what to use here. K becomes setRetainInstance(false), l() becomes getChildFragmentManager(), and v() becomes onDestroy, which pairs the unregister with the register in onCreate.

For the commit I pick commitAllowingStateLoss rather than a plain commit. This class implements a callback interface and listens on EventBus, so showFragment can probably run after state has been saved. I'll still check how c() behaves elsewhere to confirm. The addToBackStack branch and the back-stack name taken from the fragment's class name stay the same. A test should pin down three things: EventBus registration is balanced across create and destroy, showFragment puts the fragment in the container, and it adds a back-stack entry only when asked.